UserClickLambda, the row click action in the users list, still builds against short opaque package and member names (f20.Lambda, e20.Function0, r10.Unit, F(), Unit.a). These don't line up with the real Kotlin runtime types. It should use the standard Kotlin types so it compiles and reads consistently with the rest of the module.

Right now UserClickLambda extends f20.Lambda and implements e20.Function0. Its entry point is a method named F that calls removeUser and returns r10.Unit.a. Neighbouring files in this package, such as UserRowContent, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. So this class would implement a different Function0 from the one those callers expect for a click action. The override also has to be the real interface method, invoke, or it won't satisfy Function0. The return value has to be Unit.INSTANCE.

I'm switching the imports and renaming F to invoke. I'm not adding an adapter over the old types, because that would keep the two parallel type families alive. The store and user fields, the constructor and removeUser stay as they are. I still need to check that nothing else calls F() directly. A test should confirm that invoking the lambda removes exactly the held user by id and returns Unit.INSTANCE.